The identify-user step and the rest of the analytics code call the analytics client through short, unclear names and hand-built internal calls, so nobody can tell what they do. They should use the client's public, readable calls and keep the same behaviour.

Today IdentifyUser gets the client with a_2.a(). It checks client.a("setUserId()") and, if that passes, queues an h_2 object that carries the user id. Then it pushes the built JSONObject with client.r and resends the shared identify object. None of these names say what they do, and I would have to repeat the hand-written guard-and-queue pattern everywhere. I can replace it with Amplitude.getInstance(), setUserId(userId) and setUserProperties(userInfo). The guard and queuing probably live inside setUserId, but I still need to check that before I drop the explicit check. The local userInfo JSONObject does not shadow the User property inside its own initializer. I am keeping that on purpose.

The same rename runs through the other analytics code. LogoutTracking now uses setUserProperties. AnalyticsInit calls initialize, which logs and skips a null context or a blank key, and then turns on trackSessionEvents. Analytics now takes Identify, add, logEvent and identify. The retry listeners change too: they now hold a Function0<Unit> and call invoke.

A test should pin down three things. IdentifyUser sets the user id before the user properties. The properties still include the debug mode and time zone keys. The shared identify object is sent afterwards.